The topic list adapter calls its libraries through short names that match nothing in their published APIs: f_2, c_2, i_2, b_2, j, and methods like L, K, J, r, I, a0 and B0. It is unreadable, and it probably does not compile against the real Firebase, Fresco, Glide and AppCompat artifacts. I want it to call each library by its documented class and method names. Binding a row should behave exactly as it does now: the same image pipeline settings, the same placeholder, and the same fallback to the default topic drawable. The other adapters, activities and models that share these names need the same fix.

In onBindViewHolder, the adapter first sets up the image pipeline through c_2.b with a builder from com.facebook.o0.e.i_2. That builder gets the values 1, 1 and true. Next it calls f_2.B(true). Then, when getTopicPhoto() is not empty, it builds a request through com.bumptech.glide.b_2.t(activity).r(url).a0(R.drawable.placeholder), holds the result in a variable of type j, and hands it to B0 with the photo view. Any exception during that falls back to R.drawable.topic. The class also carries the annotation @i_2. None of these names mean anything to a reader, and they probably don't resolve against the public library jars.

My plan is to map each call to the documented API and keep the arguments as they are. c_2.b becomes Fresco.initialize, and the i_2 builder becomes ImagePipelineConfig.newBuilder. The chain becomes setMemoryChunkType(1), setImageTranscoderType(1), experiment(), setNativeCodeDisabled(true) and build(). I still need to check that this chain type-checks against the Fresco version the project pins, because experiment() hands back a different builder. f_2.B(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The Glide request becomes Glide.with(activity).load(url).placeholder(...).into(view), held as a RequestBuilder. @i_2 becomes @IgnoreExtraProperties. I'm renaming only. The Fresco setup still runs on every bind; moving it would change behaviour and is a separate question.

One choice is whether to type the local as a raw RequestBuilder or drop the variable entirely. I keep the local with the raw type so the try/catch shape and the fallback path stay exactly the same. The empty-URL branch and the catch both still end at R.drawable.topic.

The same names appear elsewhere, so the fix has to be project-wide. i_2 is on WinnerAdapter, WinnerActivity, UserProfileActivity, WinnerModel, TopicSelectionModel and ForceUpdateChecker. b_2.u/r/B0 is used in WinnerAdapter and LastMonthWinnerAdapter. Several other short calls need real names too: FirebaseAuth.g() becomes getUid(), builder.n and a become setView and create, reference.b becomes addValueEventListener, f("amount") becomes orderByChild, and o1 becomes smoothScrollToPosition. Files I haven't gone through still need a look. The main test is that the project builds against the published dependencies. Beyond that, binding a topic with a photo URL should show the placeholder and then the image, and an empty URL should show the topic drawable.